Two problems in the score-entry pad. Resetting it after a score has been typed should clear every page, but it can fail on pages the pager has not built yet. The upper limit on page 4 is wrong when strikes were skipped: it should fall back to 12.

In the score pad's reset method I start a fresh Game. Then I loop over the pager pages and call updateUI on each one for which mScoresPagerAdapter.getItem(i) is non-null. That test probably holds for every page, whether or not it has a view yet. So updateUI can reach a fragment whose layout does not exist, and the reset of the typed score can break. I will guard on fragments[i].getView() instead. Pages without a view should then pick up myGame when they are built, but I still need to confirm that their view creation reads the current game. A test should type a digit, call resetInfo, and check that the first page's score field reads "0".

In the highNum switch, case 4 subtracts myGame.strikes but decides whether to subtract by checking open_frames. When strikes is -1 and open_frames is set, the cap becomes 12 − (−1) = 13. When open_frames is -1, recorded strikes are ignored. The condition should test strikes, the same value it subtracts, with 12 as the cap when strikes was skipped.